The transaction history filter sheet is hard to read because several names say something other than what they hold. The field holding the stored AD/BS date-type preference is called `name`. The Nepali date picker's parameter, which says which field to fill, is called `from_date`. The Date for seven days ago is called `today`, and it prefills the From field. There are also redundant casts on `findViewById` results. I want the names to match their meaning so the next person doesn't misread the date-range logic. Behaviour, including how the preference is read and which field gets filled, must stay exactly the same.

Right now the fragment reads the "date_type" entry from the "Date_type" shared preferences in onCreate-era setup, defaulting to "AD", and keeps it in a field called `name`. That field drives three decisions. It picks whether the initial fields get a one-week AD range or today's converted BS date. It also decides, in each of the From and To click listeners, whether to show the AD calendar (empty or "AD") or the Nepali spinner picker. Nothing about the field concerns a name, so a reader hitting `name.equals("AD")` has to go back to the prefs lookup to understand it. I'll rename it `dateTypePref`. That says it is the stored preference, and it stays distinct from the existing `dateType` field, which the listeners set to "AD". Something like `dateType2` would invite confusion with that field, so I'm avoiding it.

In `displayNepaliDatePicker`, the parameter `from_date` is compared against the literal "from_date". The comparison reads as tautological, and the parameter name hides that callers may pass anything else to target the To field. Renaming it `dateField` makes the check read as "is the target the from field". The Javadoc mentions the argument by name, so it needs the same update. The string literal "from_date" stays as it is, because callers pass it and changing it would change behaviour.

The worst of the three is `Date today = cal.getTime()`, taken right after `cal.add(Calendar.DAY_OF_WEEK, -7)`. It is a week ago, and it is formatted into `fromDate` and into `etFromDate`. The actual today is computed separately with `Calendar.getInstance()` for `etToDate`. Calling it `weekAgo` stops anyone from "fixing" the range by swapping the two values. I'm not touching the `DAY_OF_WEEK` arithmetic or the separate `df1` formatter. Both are odd, but changing them isn't the goal here.

The `(Button)`, `(Spinner)` and `(ImageView)` casts on `mView.findViewById` are redundant with the generic `findViewById`, assuming the project compiles against an API level where that signature is generic. Dropping them should type-check against the declared variable types. If the build complains, the casts simply go back.

Every reference to the renamed identifiers sits inside this class: the field declaration, the prefs read and its Log.d, the prefill branch, and both click listeners. `name` is package-private rather than private, though, so I'll grep the package for any other use before renaming. The picker parameter and the local variable are purely local. All uses of each name must change together so no stale reference survives. The Log tag "date_type==>" and the default "AD" remain untouched.

For verification, behaviour has to be identical. A test with no stored preference should show AD mode: From is seven days back in yyyy-MM-dd, To is today, and tapping either field opens the AD calendar. With a non-AD value stored, tapping opens the Nepali spinners. Submitting from the From field should fill etFromDate, and submitting from the To field should fill the other field. An empty stored string should still open the AD calendar. Since this is renames and cast removal only, a clean compile plus those checks is enough.